The constructor's null checks on its repository parameters go through `Qp.h`, a helper whose purpose is unclear from the name alone. Across the codebase, parameter null checks should read as the standard Kotlin runtime checks. That makes the intent obvious and keeps every file consistent.

Right now the `WgViewModel` constructor calls `Qp.h` on `gameRepo` and `gameRewardRepo`, passing each parameter's name as a string. Then it assigns the fields. From the call shape it is probably a not-null parameter check, and the same pattern shows up in the wallet, refer and sign-in screens and view models. There `Qp.c` also appears where equality is compared. The helper's name tells a reader nothing. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the well-known check it most likely mirrors, and swap the import. I'm leaving `tokenDao` and `sessionStore` unchecked, as they are now.

I'm not writing a local wrapper, because that only moves the opaque name somewhere else. One risk: if `Qp.h` differs from the standard check in some way, for example in which exception it throws or in the message text, behavior could shift. I still need to confirm that. A test can construct the view model with a null `gameRepo` and check that it fails with the parameter name. A second test should construct it with valid arguments and check that the fields are assigned.